Image widths passed to asset URLs are hard-coded numbers scattered across many entities: 128 for list thumbnails, 256 for grid covers, 1024 for scripture pages. Changing a size means hunting down every copy. The sizes should be defined once per use and shared, so they stay consistent and easy to tune.

Right now ScriptureStoryEntity builds its list thumbnail by calling ImageAsset(...).toUrl(width = 128) when imageAssetId is not blank, and otherwise falls back to imageUrl. PlayAlongSongEntity and SongEntity also use 128 for list images. The book, coloring book, maze and matching game covers use 256, and ScripturePageEntity uses 1024. These are the same three sizes, just duplicated as magic numbers. I'll add named widths to the app's Constants object, one for list items, one for grid items and one for scripture pages, and reference them from every entity. That keeps the meaning ("list thumbnail") next to the value.

The values must stay exactly what they are today, so the generated URLs do not change and already cached images stay valid. I'm keeping the blank-id fallback in ScriptureStoryEntity as it is. SongEntity still passes a literal 128, 128 to getImageRendition, and that literal is out of scope here. A test should pin that each entity's URL still requests the same width as before.